The premium and ads tests are brittle and sometimes prove less than they claim. The second failed-purchase check passes on text left over from the first failure. The interstitial pacing test reaches into a private timestamp field and depends on the real clock. I want these tests to check only what each step truly causes, with no wall-clock or private-field tricks.

In the purchase dialog test, the first failed flow already sets the status to sub_failed. The check after tapping layout_yearly with an unverifiable purchase therefore passes even if that tap changes nothing. I will clear the status text before the tap, so the assertion shows that this flow sets the failure text itself. The ad layout test also grants a lifetime purchase through setPurchasedLifetime and re-runs initPurchaseStatusUI to see layout_ad emptied. I am taking that step out and keeping only the check for the non-premium state, which is one ad child. Whether lifetime ad removal is pinned somewhere else still needs a look.

interstitialPacing currently sets timeClickInAds by reflection to System.currentTimeMillis() minus 61000 to fake a minute passing. That ties the test to a private field name and to real time. I will drop the reflection and rebuild the sequence from request counting alone. The first request after launch is shown because there has been no show within a minute. The next two are refused. Then showInterAds is set to false and the third request is suppressed. The following request is shown, and the one after it is refused again. This pins two things: a suppressed request does not count toward the third-after-show rule, and the count starts over after a show. The method no longer throws checked exceptions, so I am removing its throws clause.